MainActivityTest keeps an ActivityController as a class field, even though only one test uses it and only inside that test. The tests should hold no state they don't need, so the test class reads more simply and nothing suggests state is shared between tests. Test behaviour must stay the same.

Right now MainActivityTest declares a private ActivityController<MainActivity> field named controller and imports ActivityController for it. The only use is in leavingTheAppWithoutBackgroundOrdersMakesTheDriverUnavailable. That test assigns the result of Robolectric.buildActivity(MainActivity.class).setup() to the field and then calls pause().stop() on it. No other test seems to read the field afterward, so it is just leftover state. I could turn it into a local variable. But the controller calls chain, so a single fluent expression of buildActivity, setup, pause and stop says the same thing more directly. It also lets me drop both the field and the import.

The lifecycle order stays the same, setup then pause then stop, and the await calls before and after are unchanged. So the test should still pin down that leaving the app without background orders sets "available" to false on the stub server. I am doing a similar small cleanup in DrawerTest, using the local menu there instead of calling drawer.getMenu() again.